The comments on the category list screen still say that the AdminCategories route has no screen or view model, and they describe CategoryEditor and UiEventHandler as belonging to an earlier stage. That is no longer true. The comments should describe the code as it stands now, so readers are not misled.

The file header says the category list shown by the AdminCategories route has neither a screen nor a view model, yet CategoryScreens.CategoryListScreen exists right below it and takes a CategoriesViewModel. The header also calls CategoryEditorScreens.CategoryEditor "the first commit's", and the KDoc on CategoryListScreen does the same for UiEventHandler. Those remarks describe an earlier state, so they now contradict the code. I'll have the header say that the route shows the list through CategoriesViewModel, and drop the historical qualifiers on CategoryEditor and UiEventHandler.

The KDoc still calls CategoryActionsLambda "the first commit's". I'll leave that for now, but it probably deserves the same cleanup later. This is a comment-only edit, so there is no behaviour to test, and the signature and logic of CategoryListScreen stay as they are.